Signing in on the WSSB login screen can save the wrong details. If the user switches the user-type tab while a login request is in flight, the stored user type follows the newly selected tab, not the one the login was made with. The saved login id also takes the raw field text, untrimmed and read at the end, so it can differ from the user name that was saved. All saved values should match what was actually submitted.

Right now the login method reads the id and password from the fields and trims them. It then waits for the account response. When that response comes back with code 1, it writes `h5_usertype` to `ejs_WSSB_UserType`, and the existing comment says plainly that this field is read when the response arrives. A tab change during the request therefore gets saved with someone else's credentials. The fix is simple. I capture `h5_usertype` into a final local next to `loginid` and `password`, and store that local in the callback. I could instead lock the tabs while the request runs, but that touches UI state and loading handling for no real gain. Capturing the value matches how the id and password are already handled.

The success handler has the same kind of problem with `ejs_WSSB_LoginId`. It reads `loginEt` again, untrimmed, at the very end, so trailing spaces or a mid-request edit end up in the saved id. In the code-1 branch, `ejs_WSSB_UserName` has already been set to the trimmed `loginid`. The success handler probably runs after that branch, so reading the saved user name keeps the two keys the same. I still need to confirm that ordering. The mobile login screen saves the same key from its own field and should also trim it. A test should send a login and change the tab before the response arrives, then check that the stored type is the original one. It should also enter an id with surrounding spaces and check that `ejs_WSSB_LoginId` equals the trimmed `ejs_WSSB_UserName`.